The user info manager no longer lines up with the login and helper interfaces around it. Several interface methods have been renamed: the init hook, the result callback's code getter, and the login-validation callbacks. The manager also does not provide the account, VIP and login-state operations that UserInfoHelper forwards. On top of that, the helper builds its own private manager instead of using the shared login manager, so its state can drift from the rest of the app. The manager should implement the current interfaces and act as the helper's delegate, keeping one consistent view of the signed-in user.

Right now the constructor calls init2(), which registers appObserver for NETWORK_STATE_CHANGED; release() undoes that registration. The timeout path reads the timeout from callback.getCode(). validateLoginStatus reports its outcomes through onError, onUserNotExist, onUserInvalid and onValid. The LoginManager side has renamed these to init, ResultCallback.getType, onIgnoreFail, onLoginOutCancelAccount, onLoginOutKicked and onLoginCheckOK. Until the manager follows, it does not build against them. These renames are one-to-one, so I keep the behaviour exactly as it is. The value that getType returns is still used as both the HTTP client timeout and the scheduled task delay. Each validation branch keeps its meaning: no current user, a uid mismatch, a server reason string or a parse failure go to the ignorable-failure path; "error_user_invalid" becomes a kicked logout; the cancelled-account reason still calls HomeRecommendView.notifyUserNotExist() before the callback; success becomes the check-OK call.

The larger need comes from UserInfoHelper. It currently holds its own `new UserInfoManagerImpl()`. That creates a second instance, which registers its own observer and timer apart from the shared one. I am pointing the helper at LoginManager.getInstance() instead, so the object behind it has to implement UserInfoManager. I could keep a separate adapter class, but then two objects would each hold user state. Putting the operations directly on the manager and routing them to methods it already has keeps a single source of truth.

The helper's own comment warns that its wrapper names do not match their targets. For example, setAppId calls setNickname, login calls modifyPassword, and isVip calls isBound. So I map each interface method to the operation the helper actually forwards, not to what the name suggests. setNickname stores an app id, using "" for null, and updatePhone uses it with bindThirdParty. login and modifyPassword build a UserInfo and hand it to updateUserInfo or saveUserInfo. refreshUserInfo calls logoutUser, which starts an auto-login and not a logout. removeAccount and requestUserInfo go through sendVerifyCode(1, …). clearLoginState clears both the current and the last user info. bindAccount and register are not offered here. Each logs that fact and reports a failure only when the listener or callback is the matching helper subtype, so other callers get nothing back.

For the state queries I build each one on the previous. isVipUser means signed in, online or offline, which is getUserType() > 0. isLogin adds getLoginType() == STATUS_ONLINE. isBound adds that a current or cached VIP entry exists, and isVipExpired returns the same value as isBound. isSvip goes through VipManager's list and has to handle a null list and a user who is not signed in. getVipUserInfoList comes straight from VipManager.

refreshVipInfo now takes UserInfoHelper.LoginCallback, matching the interface, and keeps @Deprecated. If no one is signed in it calls onError at once and sends nothing. Otherwise it runs the request on the NET thread pool and always delivers on the main thread. A null or non-ok response reports "http error", a JSON failure reports "parse error", and a good response passes onResult whether result is "ok" and auth is true, together with the server's message. The new imports for UserInfoHelper and VipFeatureCheckRequest come with this. Callers that still implement VipInfoCallback probably need updating, and that still needs a look.

Tests should pin down several things. Each validation branch should reach the renamed callback, including the null-callback guards. The timeout should come from getType. The helper's delegate should be the shared instance. null from setNickname should become an empty string in the later bindThirdParty call. bindAccount and register should notify only the matching subtypes. isSvip should return false for a null list, and refreshVipInfo should call onError without any network call when no one is signed in.